On the court case details screen, the first session date, postponed session date and judgement date are each checked first: a value that is missing, empty or "00000000" hides its row. When the check passes, the code formats the raw nullable field again instead of the value it just checked. Each date should come from the checked, non-null value, so the type is correct and the display cannot drift from the check.

In CourtsCaseDetailsFragment, each of the three dates goes through the same chain. The field is filtered with takeIf, which rejects an empty string or "00000000". The let block then receives the value as a non-null parameter: uFirstDate, uSessionPostpone or judDate. Inside that block, though, getDate is called on data.sessionDate, data.nextSessionDate or data.judgementDate. Those are still String? there, because a safe-call chain does not smart-cast the original property. So the lambda parameter is ignored and a nullable value is passed on. This probably fails against a getDate that takes a non-null String, and I need to check its signature. Either way it reads the property twice for no reason. Other files are being tidied for naming and nullability at the same time, so this is a good moment to fix it.

The fix is small: pass the lambda parameter to getDate in each block. I prefer this to adding !! or a null fallback inside getDate, because the parameter is already guaranteed non-empty and not "00000000". Using it keeps the guard and the formatted value tied together. The hiding logic in the run branches stays as it is. The judgement date stays inside its "80","85" case. A test should check three things: each valid date is formatted into its text view; null, empty and "00000000" values hide the matching layout; and the judgement row follows the same rules only for those two codes.